The Douban API helper class is called `b`, and its methods are named `a`, `c`, `d` and so on. That makes the authorize listener, the platform and the web view client hard to read and review. The helper and its methods should carry descriptive names, with behaviour unchanged.

Today DoubanAuthorizeListener keeps a field of type `b` and takes a `b` in its constructor. On success it writes the access token, user id and refresh token into the platform's db, calls `api.c(accessToken)` and then `afterRegister(1, null)`. Nothing in that code says `c` stores the token, and the header comment has to say "passes the token to b". Because `b` has several overloads of `a`, the call sites in Douban are unclear, and so is the `b.a(...)` singleton lookup in DoubanWebViewClient. I'm renaming `b` to DoubanApi and giving each method a name that says what it does: getInstance, setAppKeys, setRedirectUri, setPermissions, authorize, setToken, getUserInfo, updateStatus, and the friend-list getters. I'm not adding wrappers around the old names.

This is a pure rename, so every caller must move together. That means the listener's field, constructor, token call and comment; Douban's checkAuthorize, doAuthorize, userInfor and doShare; the web view client's token request; and the test's `Host.resetSingleton(b.class)`. Other references to the old names probably exist in the package and still need a search. The existing tests should pass unchanged apart from the class reference. They should still show that a successful authorization stores the token for later API calls.